The spawn-egg menu decides whether a clicked item is a monster egg by comparing the material's name string with `!=`. That is reference equality on strings, which is fragile and misleading. The check should compare the material itself, so clicks are accepted or rejected reliably. While there, the egg-giving code that takes a boxed entity id and builds arrays by hand should be tidied.

In the click handler, the current code compares `clicked.getType().name()` with `Material.MONSTER_EGG.toString()` using `!=`. That tests whether the two are the same String object, not whether the text matches. It probably passes today only because an enum's name and default toString hand back the same string. Any change in how either string is produced would turn every egg click into "close inventory and cancel". Comparing the enum values directly with `!=` is the correct identity check for enums. It is also cheaper and clearer than switching to `equals` on names. The null check on `clicked` stays first, so the short-circuit still protects the `getType()` call, and the raw-slot bound against `inventory.getSize()` is unchanged.

In `spawninstance`, the entity id is a boxed `Short` that is unboxed with `shortValue()`. A null would throw inside the method, far from the caller. Taking a primitive `short` moves any null problem to the call site, and the call sites still need a look to be sure none pass a possibly-null `Short`. Both `addItem` calls wrap a single stack in an explicit array, so I pass the stack directly as a varargs argument. The leftover-drop loop behaves the same. A test should confirm that clicking a monster egg inside the menu proceeds, and that clicking any other material, an empty slot, or a slot beyond the menu closes the inventory and cancels the event.